The generated binding classes describe their included layouts through a nested helper with meaningless names, d_2 and a(...). Readers cannot tell what the static setup does without digging into the base class. The helper type and its setup method should carry descriptive names in every binding, so this code explains itself.

Right now CardInfoBinding builds a static `d_2` with 12 slots and calls `a(0, …)` on it. That call registers item_preset at slot 5 under root slot 0. Only the comments explain what these opaque names mean, and other bindings use the same pattern. MainContainerBinding, CaseMapBinding, PaymentBinding, RecordFormBinding and others all reference `ViewDataBinding.d_2` and `.a`. I am renaming the nested type to `IncludedLayouts` and the method to `setIncludes`. That puts the meaning in the names instead of the comments.

The rename has to land in the base class declaration and in every binding that uses it. Otherwise compilation breaks. I'll grep the project for any remaining `d_2` or `.a(` on these fields. Behavior stays the same: the slot counts, indexes and layout ids are unchanged. A full build, plus inflating one binding with includes such as CardInfoBinding, should confirm that the included child bindings still land in the expected slots.